The reading-session list item and the code around it call shared view and formatting helpers in forms the shared extensions file does not offer, so that code does not build. It uses infix comparisons against an optional bound, a cover loader that takes an untyped book, click setup with the listener before the views, single-view click helpers (plain and fast-click-guarded), a relayout call on a child view, and decimal formatting called on a Double. These forms are needed so the session list, its pro overlay and its book info can compile and behave like the existing helpers.

Right now the file has `isLessThan` only as a plain extension, and it treats a null bound as 0. Covers load through `loadBookCover`, which takes a nullable `BookModel`. Decimals go through the top-level `formatDecimal(value: Double)`. For click guards there is `setSafeClickListener`, which puts a `FastClicksHandlerHelper` on each view it is given. The session item code calls all of these in other shapes. It writes `x isLessThan y` infix. It passes an untyped value to a cover loader. It takes the listener first and then a vararg of views. It calls `formatDecimal()` on a Double.

I want to add thin adapters and leave the real logic where it is. Marking `isLessThan` as infix keeps the existing dotted calls working. The `glide` function casts to `BookModel` and hands off to `loadBookCover`. For anything that is not a book it does nothing, so the view keeps whatever image it already shows. `loadCover` is a direct alias. The listener-first functions `onClick`, `setOnClick`, `setClickAction` and `setClickCallback` all lead to one `setupHandler`. That function sets a plain listener on every view, so all the forms share one implementation. The single-view forms `onClick` and `setOnClick`, and the infix `setClickListener`, set a plain listener. `onSingleClick` uses `FastClicksHandlerHelper`, the same guard `setSafeClickListener` uses. `updateConstraint` only calls `requestLayout` on the child, and it does not use its receiver. I could rewrite each call site to the existing helpers instead. But the call sites are spread around, and one set of aliases keeps them readable.

There is one trap. A top-level `Double.formatDecimal()` compiles to the same static JVM signature as the existing `formatDecimal(Double)`. So it needs a different `@JvmName`, and its body just calls the top-level function. Another point: the plain click helpers have no fast-click guard. Only `onSingleClick` and `setSafeClickListener` debounce.

Tests should cover the following. `5 isLessThan null` is false and `-1 isLessThan null` is true. `glide` with a non-book value leaves the image as it was. The extension `formatDecimal` returns the same text as the top-level one. Every view in a vararg call gets a listener that receives the clicked view. `onSingleClick` guards against fast repeated clicks the same way `setSafeClickListener` does. Other parts of the feature still need a check against their callers: the new session binding fields, the repository session helpers and `requirePro`.